The address-bar suggestion adapter is out of step with the rest of the suggest screen. The fragment now works with its SuggestViewModel and the SuggestionItem and SearchItem row types, but the adapter still expects an activity holder, older suggestion classes, a custom binder mapper, Lombok and a shared theme manager that recolours chip borders. The adapter should build against the standard data-binding classes for its two layouts and take the view model. Tapping a URL row or a search-engine chip should still send the chosen URL to the activity. That keeps suggestions usable and the module building.

Right now SuggestAdapter takes a SuggestFragment.ActivityHolder and registers two delegates purely by order: the first inflates browser_address_suggest_item through BinderMapper.inflate and calls bind with a UrlSuggestion, and the second inflates browser_address_suggest_search_item and fills the title from a SearchSuggestion's query. Clicks go through PlatformUtils.emitWrapped to callback.activityVm.host. Each engine button builds its URL with URLEncoder.encode(query, "UTF-8") under @SneakyThrows. The search holder's constructor also lazily creates a ThemeManager in a static field and attaches a listener that restrokes every GradientDrawable chip whenever the secondary colours change.

The fragment already constructs a SuggestViewModel and imports SuggestionItem and SearchItem, so the adapter's types no longer match what it is given. I will switch the callback field and constructor to SuggestFragment.SuggestViewModel and cast bound items to SuggestionItem and SearchItem. For the rows I will use the standard generated bindings, BrowserAddressSuggestItemBinding and BrowserAddressSuggestSearchItemBinding, inflated through DataBindingUtil.inflate. That means getRoot() instead of a root field, and setSuggestion/getSuggestion on the item binding. The click path reads binding.getSuggestion() at click time, and the search holder keeps its own suggestion field for the same reason: recycled holders must act on what they currently show.

DelegateAdapter now maps each delegate to an item class, so I will pass SuggestionItem.class and SearchItem.class to addDelegate instead of relying on the order of registration. The view type is still the index in the lists. The doc comment about order is still broadly true, but the class is now the real link. One edge case is that getItemViewType uses indexOf on the exact runtime class. A subclass, or an item of any type that was not registered, gives -1, and delegates.get(-1) would throw. The fragment should only ever add these two concrete types, and I probably should check that before relying on it.

Clicks will go to activityVm.result through LiveEvents.emitWrapped instead of activityVm.host. I still need to confirm that the activity view model exposes result, and that the activity observes that event to open the URL, or tapping a suggestion will do nothing. The null checks on the suggestion, its url and its query stay as they are, so a row without data still ignores the tap.

For encoding I will drop Lombok and use a small static encode helper on the adapter that calls URLEncoder.encode with StandardCharsets.UTF_8. That overload throws no checked exception, so no sneaky rethrow is needed. It does need a newer platform than the string overload, so the project's minimum SDK deserves a look. If the minimum is lower, I will keep the string form and catch the exception instead. Spaces still become '+', including in the Wikipedia path segment, and that behaviour is unchanged.

The chip-stroke theming goes away completely, along with the Application, Drawable, GradientDrawable and ViewGroup imports it needed. The other option would be to port ThemeManager and BindingAttachListener, but that would keep a static, lazily built theme singleton inside an adapter. I would rather the layout's own drawables define the chip borders. The chips will no longer follow accent changes at runtime, and the search item layout probably needs a check so its borders still look right. Tests should pin down several things: a SuggestionItem binds to the URL row and a SearchItem to the search row. A URL tap emits that row's url. Each engine chip emits its base URL plus the encoded query, for example "a b" becoming "a+b". Null url or query emits nothing. A rebound holder uses the new item.